In the card-game table screen, after a round ends with a results message and a new deal arrives, the bottom player's turn timer does not restart. The timer should run again on every new deal so the player sees their countdown each round.

The test class already drives `GameTlmnActivity2` by feeding it `PacketValue` messages through `handleServerMessage`. A deal is packet 8, carrying the hand and the name of the player whose turn it is. Packet 14 carries a `Vector` of `PlayerAction` results that ends the round. The reported problem is the second deal after a results message. By then `avatarBottom.timeLeft` is probably stopped, and the deal handler probably does not start it again. I still need to check how packet 14 stops the timer and whether packet 8 only starts it in some first-game path.

The test should copy the real order of events. First comes a deal to "me", then a results vector with a single `PlayerAction` for "me", then a second deal with different cards to "me". At the end `avatarBottom.timeLeft.running` must be true. That pins down the timer restart after a round ends, rather than only on the first deal. Using fresh card values for the second deal makes sure nothing depends on an unchanged hand. If the test fails, the fix goes in the activity's deal handling, not in the test.